In the recharge agency screen, a forced wallet refresh that cancels an in-flight one can end up showing a spurious error state. It can also lose track of the newer refresh job. Cancelled refreshes should stay silent and must not clobber the replacement job's bookkeeping.

The wallet refresh coroutine wraps its work in a try/catch that catches Exception and writes WalletState.Error. Because kotlinx CancellationException is an Exception, a refresh cancelled by a forced restart (or by the ViewModel scope ending) lands in that branch. It publishes an error message, probably the generic agency_load_failed text, over whatever the new job is doing. The finally block also unconditionally sets refreshJob to null. So when an old job finishes cancelling after a new job has been assigned, it wipes the new job's reference. A later unforced refresh would then start a duplicate instead of seeing the running one.

I'll rethrow CancellationException before the generic catch so cancellation propagates normally. I'll clear refreshJob only when it still refers to this coroutine's own Job, compared by identity with coroutineContext[Job]. A test should force a refresh while one is pending. It should check that the wallet state never becomes Error from the cancelled job and that refreshJob still points at the newer job afterwards.